The ConnectionRepository method names say something other than what the methods do. updateDevice starts or stops a device scan, connect only checks A2DP connection status, disconnect only stops scanning, isConnected reports whether the adapter is enabled, and getRssi observes volume. Callers are misled. Each name should describe its real behaviour.

In this use case, buildUseCaseObservable hands params.device and params.enabled to repository.updateDevice unchanged. In BluetoothScanner that method starts or stops a scan based on its isStartScanning flag, but neither the name updateDevice nor the interface parameter name terminateHadFired says so. The rest of ConnectionRepository has the same problem. I'm renaming the whole interface together: updateDevice becomes scanForDevice(device, startScanning), connect becomes isA2dpConnected, disconnect becomes stopScan, isConnected becomes isBluetoothEnabled, and getRssi becomes observeVolume. The alternative is leaving the names and explaining them in comments, but callers would still be misled at every call site.

In this file only the call and the class Javadoc change. Behaviour stays the same, and there is still no null check on the device. Every implementer and caller has to follow the renames, including SyncDeviceFlagUseCase, ResetSession, ObserveBluetoothState and BluetoothScanner, plus probably some mocks in tests. A test that stubs updateDevice should now stub scanForDevice. It should confirm that the device and flag are passed through unchanged and that the returned Boolean is emitted unchanged.